When the stop detail screen fails to load a stop (either the stop lookup or the user's favorites request errors), the user gets no feedback. The loading indicator keeps spinning forever, and the failure is only logged. Pressing reload after that failure crashes the app, because reload relies on stop data that was never set. Adding a favorite also ignores any error from saving. The screen should stop loading and show an error when a load fails, and reload should retry the stop the user asked for even if no load has succeeded yet. Favorite-save failures should be logged.

Right now `loadStopInfo` calls `view.showLoading()` and `view.clearStop()`, then zips `getStop` with `getFavorites`. The error branch only calls `logStopLoadError`, so the view is left in its loading state with nothing shown. `reloadStop` reads `lorlazoStopInfo.id`, but the property comment says that lateinit is assigned only in `onStopLoaded`, and reading it earlier throws `UninitializedPropertyAccessException`. So the natural user action after a failed first load, tapping reload, crashes.

To fix reload, I'll remember the id that was requested, separately from the loaded info. A nullable `requestedStopId` is assigned at the top of `loadStopInfo`. `reloadStop` then uses `requestedStopId?.let`, so it retries whatever was last asked for and does nothing if no load was ever started. I could try to guard on `::lorlazoStopInfo.isInitialized` instead, but that would still make reload a no-op after a failed first load, which is exactly the case that needs it. The requested id is also the more correct source: if a second load for a different stop fails, reload should retry that new id, not the stale loaded one.

In the error branch I'll call `view.hideLoading()` and `view.showTimesError()` before logging. `showTimesError` is probably already used for real-time failures, which needs a check to confirm the message reads sensibly for a stop load failure. The class and method comments need updating: reload no longer depends on a prior success, and the error path now hides loading and shows the error. Separately, in the add-favorite path, `saveFavorites(...).subscribe()` with no error handler can surface errors as undeliverable. I'll pass `::logAddFavoriteError`, assuming its signature takes a Throwable; this needs a look. Tests should pin down three things. A failing `getStop` or `getFavorites` hides loading and shows the error. `reloadStop` after a failed load re-requests the same id without throwing. `reloadStop` before any load is a no-op.